The keyboard helpers in com.google.firebase.b have one-letter names: J, z and A. At call sites you cannot tell whether a call shows or hides the soft keyboard, so readers have to look up each one. Give the helpers names that say what they do, so call sites read clearly, with no change in behaviour.

In NetworkLimitsEditActivity, showKeyboardRunnable calls b.J on numberTextInput. The teardown path disposes compositeDisposable, removes the runnable from the handler and then calls b.z(this). Other screens use the same helpers. J is used on edit fields like contactNameInput and phoneNumberEdit to bring the keyboard up. z takes an activity, and A takes a view such as an EditText, TimePicker or button, and both dismiss it. The names carry no meaning, which invites misuse, for example calling J where a hide was meant.

I am renaming J to showKeyboard and folding z and A into an overloaded hideKeyboard, one taking an activity and one taking a view. A single hide name reads better than two, and overload resolution keeps each call pointing at its original body. The helper object needs the renames, and every caller in Kotlin and Java has to be updated together, including bare b. imports like in AppRatingClickListener. Nullable activity arguments, such as fragment.getActivity(), must still resolve to the activity overload. A test should confirm that show and hide still toggle the input method as before.